The settings screen tests cover the weight unit choice but nothing covers the language choice. Picking English from the language option should store "en" and make the app's main screen come up in English, so that this language switch cannot quietly break.

The existing test in ConfigurationAppTest drives the weight preference through its change listener. It then checks that the screen finishes and starts ConfigurationApp again. Nothing checks language. That path is the one the user sees most, because a wrong locale shows up on every screen. I want a test that behaves like a user: click the first list entry, which is probably the language preference, then pick item 1 in the dialog that opens. I use ShadowAlertDialog.getLatestAlertDialog and clickOnItem for this instead of calling the listener directly, so the real dialog and its entry order get exercised.

The test should pin two things. First, list(screen, "language").getValue() is "en". Second, launching StartApp shows "Add child" on R.mainIds.AddButton, which proves the locale is actually applied on restart. It relies on English being index 1 and language being position 0. I still need to confirm both against the preference XML.